The helper that checks Xiaomi/MIUI overlay permissions is named as if it were about database migration: `needsMigration`, `checkMigrated`. Anyone reading the overlay permission checks is misled about what they do. It should be renamed to describe the MIUI ops check, with behaviour unchanged.

In `hasOverlayPermission`, `DatabasePreMigrator.needsMigration()` is true when `Build.MANUFACTURER` is "Xiaomi", ignoring case. In that case, `checkMigrated(10021, ...)` and `checkMigrated(10020, ...)` must both pass along with `Settings.canDrawOverlays`. On any other device only `canDrawOverlays` counts. The helper's own KDoc already says these are MIUI ops read through AppOpsManager, so the migration names are simply wrong labels. I'll rename the object to `MiuiPermissions`, with `isXiaomi` and `isOpAllowed`. I'm renaming rather than wrapping because a wrapper would leave the misleading names in place. The logic stays as it is, including an unknown op counting as allowed.

Every caller must change at the same time: `AlarmController.canDrawOverlay`, `InstallViewModel`, `OverlayPermissionCheckListener` and this view model, plus the import and the comment here. `hasCustomOverlaySettings` should delegate to `isXiaomi`. A test should pin down that on Xiaomi all three checks are still ANDed, and on other devices only `canDrawOverlays` counts.